The app's Robolectric job tests are still tied to a numbering scheme. Class comments say things like "Jobs 10, 11, 14, 15 and 16", and test method names start with prefixes such as job10_ or job73_. These numbers mean nothing to anyone reading the code or a test report, and they go stale whenever the list they came from changes. I want the numbers gone from the asset tests and the other job test classes. Each class comment should just describe what it covers, and each test should be named only by the behaviour it checks.

In AssetJobsTest, the class Javadoc opens with "Jobs 10, 11, 14, 15 and 16:" before describing the asset's details, warranty, inactivation, service history and DMT. Each @Test method carries a jobNN_ prefix, for example job10_theRowOfAnAssetShowsItsDetailsAndTiles and job16_dmtValuesAreSavedAndTheCostsChartedPerYear. The rest of each name already reads as a sentence about the behaviour, so the prefix adds nothing except a reference to numbering that readers cannot look up. The same pattern runs through the sibling classes: InvoiceJobsTest, LocationJobsTest, WorkOrderJobsTest, SessionJobsTest, ProposalJobsTest, ServiceRequestJobsTest, CatalogJobsTest, OfflineCatalogJobsTest and RecordJobsTest.

The fix is to drop the prefix and keep the descriptive remainder. Here the class comment becomes "An asset's details, warranty, inactivation, service history and DMT." I considered keeping the numbers in a separate mapping comment, but that would just move the thing I want gone. A few methods shared a number, such as job13_editAnAssetFromItsDetails and job13_copyAnAssetWithItsPhoto in CatalogJobsTest, or the two job73_ tests offline. So I need to check that stripping the prefix leaves no duplicate method names within a class. As far as I can see, the descriptive parts are distinct.

Nothing inside the test bodies changes, so the assertions behave as before. This is a rename only and needs no new tests. What still needs a look is anything that selects tests by name, such as Gradle filters, CI configuration or documentation that points at jobNN_ methods. Those references would stop matching quietly. After the rename, the suite should compile and the same tests should run under their new names.